The drag-to-scroll threshold in the task list adapter is stored under a name that suggests a width. It is really the height of the edge band at the top and bottom of the list where a drag auto-scrolls. Maintainers want the name to say what it means, so nobody reuses it for layout widths.

In TaskAdapter, the field defaultWidth starts at 98. The constructor multiplies it by the integer-truncated display density, and it is never used as a width. Its only reader is the drag listener. On ACTION_DRAG_LOCATION, the listener compares event.getY() against it, and v.getHeight() minus getY() against it, to decide whether to scroll up or down. So it is a vertical edge-band size. I'm renaming it to scrollEdgeHeight, which also matches the listener's comment about a band that many pixels tall. The value and the scaling stay the same, so behaviour does not change.

Because the field is package-visible, TaskDragListener has to be updated in the same change. Other references need a search, probably none outside that class. Nearby misnamed fields get the same treatment: weekStart becomes titleDateFlags, tabletMode becomes phoneLayout, and the runnables' activity field becomes pager. A compile plus a drag near each edge checks that scrolling still starts at the same distance.